When a shopper returns to a product page, for example after the sign-in that "Add to cart" asks for, the page reloads the product in a cut-down way. It updates only the title and total amount and re-attaches the slider, while the offer, description and pictures are not refreshed. A reload should rebuild the product page exactly as the first load does, without duplicating the product or its pictures.

Right now the reload path in DiyaProductView enqueues its own inline callback. On a non-empty body it clears arrayListProduct, refills it, shows layout_menu, sets the title and total, and calls setSliderAdapter. On every response it calls updateBadge when defaultMenu is set. All the richer work, such as the offer text, description and image_url slides, lives only in ProductViewFirstLoadCallback, so the two paths drift apart. I will have the reload enqueue ProductViewFirstLoadCallback(this) and drop the inline copy. The first-load callback was written for one pass, though. It appends to arrayListProduct and adds slides without resetting anything. So it has to clear the list before addAll and call adapter.renewItems with an empty list before rebuilding imagesArray. Otherwise a second load doubles both.

Some things still need a look. I need to check whether ProductViewFirstLoadCallback refreshes the cart badge the way the inline code did. It also decides success from body()!![0], and I need to see how that behaves on an empty body. The test should open a product from the list and check its picture, its offer lines and its description. It should then go through View and Add to cart, cycle the activity, and assert one product, hidden shimmer, and exactly one slider page.